The home page test today mounts the home page fragment alone in a bare FragmentActivity. It never checks that this page is really what a signed-in user sees when the app starts. Now that MainActivity is in the build, the test should start the real MainActivity with a signed-in user. It should then show that each home-page entry opens its screen from there.

Right now eachEntryOpensItsScreen builds a plain FragmentActivity, adds a new HomePageFragment to android.R.id.content with commitNow, and clicks the five entries: tv_high_school_course, tv_word_introduce, tv_guide, tv_one_to_one and tv_message. It then expects the matching activities. That shows the fragment's click wiring works. It does not show that MainActivity starts on this page, and that is the part F2 should cover. LoginActivity now opens MainActivity by class and no longer by name, and the new MainActivityTest starts it directly. So the home page test can do the same. It should build MainActivity with Robolectric and find the entries in the page the activity shows by itself.

MainActivity probably depends on a signed-in user, because its own test signs in before starting it. So I call TestServer.signIn first, with a phone number of its own, 13700070021, to keep clear of the users other tests create. I leave the entry and screen arrays as they are. The click loop should probably stay as it is too, but I still need to check that it finds the ids through the host's findViewById. MainActivity may start network requests or show a version dialog, and these could come into the check of the started activity, so the loop's idle and started-activity checks need a look. The FragmentActivity and HomePageFragment imports go, and MainActivity and TestServer are imported. I also change the class comment to say the home page is shown at the start.